When the main screen opens with a network connection, the session check runs before the saved login details are read, so it compares against nothing useful and can send a logged-in user back to the login screen. When the session really is invalid, the stale login details stay saved. Separately, the ten key/value pairs parsed from one server response never reach the rest of the screen, which keeps seeing empty or old values. The session check should use the saved details, a failed check should forget them, and the parsed values should be visible to the rest of the activity.

In onCreate, the activity checks isConnected() and, if true, calls Session() straight away; only after that block does it open the "myloginapp" preferences and load uid and hashkey into fields. Session() fires a request whose onResponse compares the server's answer against hashkey and, on a mismatch, starts LoginAct and finishes. Because the fields are filled only after Session() is called, the request is probably built with uid and hashkey still unset, and the comparison in the response may also see the wrong value depending on timing. That ordering is the likely cause of users being bounced to login for no reason.

The fix for that is simply to load sharedPreferences, uid and hashkey before the connectivity branch. I prefer moving the three assignments up over passing values into Session() as parameters, because other methods in the class probably read these same fields too, and reading them once at the top keeps every later use consistent. The offline branch, which starts another activity with FLAG_ACTIVITY_NEW_TASK, does not need the values, but reading them first is harmless there. The "Not Available" defaults stay as they are.

When the session response does not match hashkey, the user is sent to LoginAct but the old uid and hashkey remain stored. On the next launch the same mismatch would repeat, and anything else reading those preferences would keep treating the user as logged in. Clearing the "myloginapp" preferences right before starting LoginAct makes the failed check actually end the stored session. Since sharedPreferences is now assigned before Session() runs, the callback can safely use it; apply() is enough because nothing reads the values back synchronously before the activity finishes. I should still check what else LoginAct or other screens store in that file, since clear() removes every entry in it, not only uid and hashkey.

In the response handler that parses key1 through key10 and key1val through key10val, each value is declared as a new local String, so it shadows what are probably class fields of the same names (Key1LT, Key1ValLT and so on). The values then only reach the "LTH" preferences written a few lines later, and any other method reading the fields sees nothing. Dropping the local declarations and assigning to the fields fixes that without changing what is written to "LTH". I need to confirm all twenty fields exist with matching names and String types, otherwise this will not compile.

Tests should pin down three things: that Session() sees uid and hashkey equal to the stored values on a connected launch; that a mismatching response empties the "myloginapp" preferences and opens LoginAct; and that after a successful parse, the fields hold the parsed values matching what is written to "LTH".